The Robolectric tests that talk to the local stub server only work if each test class declares the server as a class rule and reaches it through that field. This is easy to forget in a new test class. It also does not line up with when the app is created inside the Robolectric sandbox, so the app's configuration may not read the stub's address reliably. A login token from one test can also carry over into the next. Every Robolectric test should get the running stub server automatically, with the app pointed at it from the start and a fresh token each time. Tests should reach the server and the wait-for-condition helper from one shared place, without declaring anything per class.

Today the data layer test holds a companion object with a JUnit class rule, a `StubServerRule` stored in `stub`. Every helper and test goes through that field. The code calls `stub.server.smsCode(phone)` to read the SMS code, and it calls `stub.await { ... }` wherever a reply comes back through Retrofit's threads: refreshing user info, binding a phone, the like and collect steps, task rewards, the OSS upload. So the server's lifetime and the await helper both hang off a per-class rule.

The problem is timing and scope. Robolectric builds a sandbox and creates `App` inside it for each test. The app's StaticConfig reads `xmini.app.domain` and `xmini.oss.domain`, so those properties have to be set before the app exists. A class rule runs on JUnit's schedule, not Robolectric's, so I can't count on it to come first. Also, nothing resets `RetrofitManager.TOKEN` between tests. Several tests log in, and `onLogoutSuccess` leaves the token as "Bearer ". Some test runs after that carries over whatever the last one left.

Robolectric has a hook for exactly this moment: a `TestEnvironmentLifecyclePlugin`, whose `onSetupApplicationState` runs inside each sandbox before the application is created. I'll add a `StubServerHook` implementing it and register it through the `META-INF/services` file under `src/test/resources`. On the first call in a sandbox it starts `StubServer` on port 0, builds the 127.0.0.1 base URL from the chosen port, sets both domain properties, and remembers the server in a static `running`. Every call blanks `RetrofitManager.TOKEN` to match a cold app start. The companion exposes `server` and `await` as `@JvmStatic`, so Kotlin tests can import them directly and Java tests can call them too. I prefer this to keeping the rule and just adding a token reset, because the rule still wouldn't guarantee ordering and every new test class would still need the boilerplate.

Edge cases. `running` is static, so there is one per sandbox classloader. Tests within a sandbox share server state, which means each test has to use its own users. This test already does, with distinct phone numbers such as 13900000001, 13900000002 and 13900000003, but I should check the other stub-backed tests. `server` throws if it is read before the hook has run, which shouldn't happen inside a Robolectric test. `await` keeps its behaviour: it idles the main looper, sleeps 10 ms, and fails with "condition not met in … ms" after a timeout that defaults to 10_000 ms.

In this file the change is mechanical. I drop the companion object and the `ClassRule` import, import `server` and `await` from the hook's companion, and replace every `stub.await`/`stub.server` call with a bare `await`/`server`. Elsewhere, `StubServerRule` probably becomes unused and can go once nothing else references it. Any other test class that declared the rule needs the same change, which still needs a look across the test sources.

The existing tests are what pin this down. The user-info test logs in, refreshes, logs out, and expects 401 and an empty `UserInfoDo`. The bind-phone test fails on a wrong code and then succeeds with the real one. The like and collect steps, the share-task gold increase and the OSS upload round trip all hit the server through the configured domains. If the properties weren't in place before `App` was created, or a stale token leaked in, these would fail or hang until `await` times out. That makes them a fair check that the hook runs at the right moment in every sandbox.